When mapping gather fields, picking a source entity that is backed by a plain table (a datasource plus a table name, with no SQL) offers no column options at all. Only SQL-backed entities list columns. Table-backed entities should offer their table's columns too, so they can be mapped.

In the showAddMthField branch of EntityGatherController, the fallback that lists an entity's source columns only runs when DATA_SQL is non-empty. It then also needs either a DATASOURCE_ID or a DATATABLE. So an entity with a datasource and DATATABLE but no DATA_SQL falls through, and no columns are offered. The condition is really about having a datasource to connect to, because the block fetches connection info keyed on DATASOURCE_ID. I'll make DATASOURCE_ID the required part and accept either DATA_SQL or DATATABLE as the source. The code that reads columns then has to handle the table case. That needs a look, since it may currently assume SQL.

In the gather test, I'll take an existing entity, clear DATA_TYPE and DATA_SQL, and point DATATABLE at the source table TTAG.T_LTS_SRC. The test then asserts that showAddMthField for that entity offers a GEO option, which is a column of that table.